The app has no way to show how much mail storage the signed-in account is using, or what its limit is. Users need to see this in the app so they can tell when their mailbox is close to full, before mail starts failing.

The request class for SYNO.MailClient.Info knows only one method today, "get", and setAsGet() returns a call typed to MailClientInfoResponseVo. The server also offers "get_quota", which returns bytes used and bytes allowed. Nothing in the client reaches it, so we never have quota data to store or show. The simplest way in is to follow the pattern the class already has. I'll add GET_QUOTA("get_quota") to the private Method enum and a setAsGetQuota() that sets that method and builds the call with a response type of its own.

I won't widen MailClientInfoResponseVo to also hold quota fields. The two payloads differ, and a separate MailClientInfoQuotaResponseVo with used and total longs keeps parsing clean. Around this, I need a work class that makes the call and passes the data on to AccountManager.updateQuota for storage. A test should check that the call sends method get_quota to SYNO.MailClient.Info. It should also check that the response parses, including total being 0, which means no limit and must not be read as a full mailbox.